In the tree-selection handler of the published-data display panel, the selected node's user object is held in a one-letter local named `o`. It is read several times: in type checks for proxy and workstation-group nodes and in a cast. The terse name makes this branching logic hard to follow. I want it renamed to something descriptive, with no change in behaviour.

When a tree path is selected, the handler takes the last path component. If that component is an LxiGuiTreeNode, it fetches the node's user object into a local called `o`. If that object is not an LxGuiActiveObjectProxy, there are two cases. If it is an LxGuiWorkstationGroup, the handler shows that group's display panel on the right. Otherwise it takes another path. Either way, m_selectedPubSubInfo is cleared and the handler returns. If the object is a proxy, it is cast to LxGuiActiveObjectProxy and its transient subscription info is looked up by publication name. The name `o` says nothing about what the value is, and a reader moving between the instanceof checks and the cast has to keep remembering it.

I'll rename it to `userObject`, which matches the getter it comes from. This is a local rename only. Every use inside the block has to change together: the proxy check, the group check and the cast. A missed reference would not compile, so the compiler catches any slip. I won't restructure the branches or touch the oddly indented closing brace, because I want the edit to be purely cosmetic. No new test is needed. The existing selection behaviour for proxy, group and other nodes should stay exactly the same.